The house detail screen still builds against the old Android support libraries and the previous BaseActivity API. The project is moving to AndroidX, and the shared base activity and its toolbar configuration have been renamed. This screen therefore no longer compiles next to the updated base class. The ViewModel and ViewPager imports need to come from AndroidX. The toolbar background and status bar colour settings, and the calls that close the screen, need to use the base class's current names. Behaviour must stay exactly the same: same toolbar look, and the same close-with-animation paths on bad input, on load errors, on back and after publishing.

HouseDetailsNew still imports ViewModelProviders from android.arch.lifecycle and ViewPager from android.support.v4.view. Its toolbar setup writes ToolBarBackgroundDrawable and StatusBarBackgroundColorRes on ToolBarConfig. It closes itself through finishActivity() in four places. The first is when houseId is empty after reading the intent. The second is inside the request callback's onError. The third is the back handling when the pager is already on item 0 or not applicable. The fourth is after a successful publish, right after RoomiePublishSucceed.start. The base class and ToolBarConfig now use lower-camel field names, toolBarBackgroundDrawable and statusBarBackgroundColorRes, and expose baseFinish() as the finish hook. Sibling activities such as HouseInfoDetails, HouseHistory and HouseInfoMap are being moved to those names in the same way, so this file has to follow.

I keep this a mechanical rename rather than adding shims in BaseActivity. Keeping the old names as aliases would leave two spellings for the same field and hide later drift. The AndroidX classes are drop-in equivalents, so only the import paths change. The rest of the toolbar settings stay as they are: navigateId, titleResId, titleColorResId, backgroundDrawableResource, isChangeStatusBarTextColor and isOpenBack=false. Where closeActivityAnim() already follows a finish call, it stays in that order. In the publish-success branch there is no closeActivityAnim() now, and I leave it that way. Other lifecycle hooks in this file may have been renamed in the base class too, as initViews/setupViews were in other screens. I still need to check them here.

For verification, the screen should compile against the AndroidX BaseActivity. An empty houseId must still toast tips_Error and close. A load error must hide loading and close. Back from a non-zero page must return to page 0 before finishing. A successful publish must open the success screen and close this one.